Screens decide whether to show banner ads and the gift entry using different membership checks, so a paying user can still see ads or gifts on some screens but not others. The record delete screen should hide both for VIP users, like the rest of the app.

Right now the record delete screen gates two things on AdHelper.isAdFree. The first is the banner setup in the theme and startup path, which alternates variants through the "show_banner_number" preference. The second is the toolbar gift item, which also requires PromotionPolicy.isGiftEnabled and !AppActions.isPremium. Other screens ask different questions: isPremium in the settings and camera screens, isAdFree in the guide pages, the volume dial and record detail, and isAdEnabled in share. These can disagree, and that is probably why a paid user can still get ads or gifts on one screen and not another. I'm routing every one of these checks except share's through AdHelper.isVip; share keeps isAdEnabled with its negation dropped. I'm not adding a second check next to the old one.

On this screen both call sites switch to isVip. The AppActions.isPremium and PromotionPolicy conditions on the gift item stay as they are, and so does the banner alternation. A test should pin that a VIP user gets neither a banner nor the gift item. A non-VIP user with gifts enabled should still see both.